The pattern screen code is harder to read than it needs to be, and some names mislead. Each brightness, speed and density up/down handler computes its new value with a compound assignment that also changes the old value for no reason, so it reads like a bug. One log call hardcodes its tag text instead of using the class tag. The built-in palettes and patterns are held in variables named after numbers or the wrong colors. The handlers, logging and lists must work exactly as they do now, just with clearer code, so later edits don't start from false impressions.

In the pattern activity, every up and down button handler reads the seek bar's progress into oldProgress and then computes newProgress with an expression like oldProgress += getMax() / 10 (or -= for down). In Java that compound assignment changes oldProgress and then yields the new value, so newProgress gets the right number. After that, oldProgress is never read again. The side effect is harmless but misleading. A reader could think the old value is meant to be updated, or that newProgress and oldProgress are being kept in step on purpose. I want the plain arithmetic: oldProgress plus or minus the step, with the local left alone.

Behavior must stay exactly the same. The step is still max / 10 with integer division. The comment already says a max of 255 gives 25. The clamping stays too: above getMax() it sets progress to max, below 0 it sets 0, otherwise it sets newProgress. setProgress still fires onProgressChanged, which sends the new state, so nothing changes for the connected controller. I'm not pulling the six handlers into a shared helper here. That would be a bigger structural change, and the aim is to make each line say what it does, not to restructure the listeners.

In the top menu handler, the Bluetooth case logs with the literal "Pattern Activity" rather than TAG. It should use TAG like the rest of the class, so filtering logcat by the class tag finds it. I still need to check what TAG holds in this class. If it differs from that literal, the message will show up under a different tag name, which is the point, but it's worth knowing. The same kind of tag drift exists in other classes. The preset activity's TAG says "Pattern Activity" and the save-preset dialog's says "ColorpickerDialog". Those tags should match their own classes so the logs from different screens don't mix.

The palette setup names its first two objects ddcrgb and rgb, while they hold the "RGBK" and "RGBW" palettes. I'll rename them rgbkPalette and rgbwPalette. The pattern objects are named pattern00, pattern10, pattern11 and pattern13. Those numbers don't match their ids (1, 2, 3, 5) or anything else obvious, so they become twinkle, scrolling, noise and confetti. These are local variables that are only added to mPatternList and mColorPaletteList. The list order, the ids, the names, the descriptions and the boolean flags passed to the constructors must not change. The spinners probably rely on position, and the controller probably relies on the ids. The gap at id 4 stays as it is.

Nearby there are other names that mislead the same way, and they should be fixed alongside. The preset activity's TypeToken variable is called founderSetType and should name the preset list. The color palette spinner adapter's constructor parameter should say it's a palette list. In the individual bulb activity, a brightness-down handler stores getProgress() - 50 in a variable called increased_value. The arithmetic and the clamp to 0 stay, only the name changes. Other screens probably have similar copy-paste leftovers, and those still need a look.

Since this is meant to change nothing visible, a test should pin down the current behavior. With a max of 255, pressing up from 0 should give 25. Pressing up from a value within 25 of max should clamp to max. Pressing down from below 25 should clamp to 0. Pressing down from a middle value should subtract exactly 25. The same checks should hold for speed and density with their own maxima. It should also check that mPatternList and mColorPaletteList come out with the same ids and names in the same order as before.